On the colour wheel, a touch directly to the right of the centre, or at the centre itself, is reported as 360 degrees instead of 0. That falls outside the usual 0–359 range, so lookups keyed on the angle can misbehave. The wheel's touch state also carries over after a gesture ends or is cancelled. The wheel should give 0 for those points, and each new touch should start clean.

`getAngleAt` splits the point's offset from the centre into quadrants and uses atan2 to get whole degrees in drawArc's orientation. Points on the positive x axis, and the centre (zero offset), fall through every quadrant test into the final else, which sets 360. Every other branch stays below 360, so this one value sits outside the range the rest of the wheel probably expects, and it names the same direction as 0. I'm making the fallback return 0 and updating the javadoc to match, rather than clamping or wrapping the result at each call site.

In `onTouchEvent`, ACTION_UP and ACTION_CANCEL restore or commit the colour but leave `touchState` as it was. I reset it to 0 in both, so a later gesture probably won't act on stale state. The lamp test should check two things: picking a colour keeps the lamp's brightness, and a tap in the centre afterwards leaves the picked rgb unchanged.